The web agent library the app depends on has a newer API. Its accessors for the underlying WebView, the URL loader and the key-event handler now have different names. The agent screen's title and back-button logic, its result-page exit and its refresh button still use the old accessors, so they no longer compile against the upgraded library. The screen should behave exactly as before on the new API.

The agent fragment reaches the WebView through agentWeb?.webViewHolder?.webView. It does this in three places: to decide whether the back button shows after each title change, to check whether the current URL contains "agent/result", and to call canGoBack/goBack. Refresh goes through agentWeb?.webController?.reload(). After the upgrade the WebView is reached via agentWebView()?.getWebView(), and reloading via urlLoader()?.reload(). I'll swap each call site one-for-one and keep the null-safe chains. The existing == true checks then still treat a missing agent or view as false, so the button stays hidden and back falls through to finishing the activity.

I'm not restructuring the back handler. It currently calls finish() on the result page and then still runs the history check, and its comment says so. Changing that is outside a library migration. Other call sites need the same treatment: the review fragment, the agent and H5 activities, the home activity's back helper and the JS bridge. A wrapper helper is tempting, but the call sites are few. A test should pin the button's visibility against canGoBack, back versus finish on the result page and on empty history, and that refresh reloads the current page.